In the layout pass of ComponentCanvas, the width and height computed for a widget are copied into separate final locals, resolvedWidth and resolvedHeight. These copies are then passed to every MovementUtil.updateRange call in place of the originals. They add nothing and make a reader wonder whether the copies can differ from the originals. The code should pass the computed width and height directly, with no change in behaviour.

The method works out `width` from either the scroll width or `widget.baseWidth`, and `height` from either `widget.scrollHeight` or `widget.baseHeight`. Straight after each is assigned, it copies the value into a final local (`resolvedWidth`, `resolvedHeight`). From then on only the copies are used. They go to the `updateRange` call for the widget's own child range, to the call for `widget.children` spanning 0 to length-1 with parent -1, and to the call for `nodes.entries[groupIndex]` in the root-widget branch. Neither `width` nor `height` is reassigned after the copy, so each copy always equals its original.

The most likely reason for such copies is capture by a lambda or inner class, which needs effectively final variables. No such capture exists here. All three uses are plain method arguments, and `width` and `height` are already effectively final after their if/else assignment. So I drop the two declarations and pass `width` and `height` at each of the three call sites.

The risk is low. I need to check that no other reference to `resolvedWidth` or `resolvedHeight` remains elsewhere in the method, or compilation breaks. Behaviour should be identical. The argument order (width, height, enabled, nodes, scene) stays as it is, and the `check <= -1190890470` guards are untouched. A test, if any, should show that `updateRange` gets the same dimensions for the own-range, children and group calls as before.